In the union car-type picker, a user can tick a car type in the list and see it appear in the box of chosen items above. If they then remove it from that box with its delete control, the chosen box empties, but the list may still show that car type as ticked. The two views disagree and the picker's state becomes confusing. We want a regression test that fails whenever a car type deleted from the chosen box stays ticked in the list, once the list has been laid out again.

The picker, UnionSelectCarTypeActivity, is opened with a unionid and maxSelectCount extra. It loads car types into a ListView with id data_list_view, and each row carries a text field txt_routeinfo and a checkbox chkbx_route. Clicking a checkbox adds an entry to the LinearLayout routes_box, and each entry has a del_route control. The risk is that deleting from routes_box clears only that box. If the list's row state, or whatever the adapter binds from, is not updated, a rebound row shows the stale checked state. I still need to look at how the adapter records selection before I say for sure where the sync happens.

I'll pin the behaviour down in the existing UnionTest with a Robolectric test. It enters with "2", builds the picker from an explicit Intent using RuntimeEnvironment.getApplication(), and waits until the adapter has more items than its headers plus footers, so real data is present. Then it lays the activity out at screen size, finds the "平板车" row and clicks its checkbox. It asserts routes_box holds one child, clicks that child's del_route, and lays out again so the rows are rebound. Last, it asserts routes_box is empty and the row's checkbox is not checked.

Rows are recycled, so a held reference to a row view could hide a bug or point at the wrong item. I'll write a small rowNamed helper that scans child views from getHeaderViewsCount() onward, matching the txt_routeinfo text. It finds the row again after each layout rather than trusting positions. The scan assumes the named row is currently laid out, which the screen-size layout should ensure for this data. The test needs assertFalse and RuntimeEnvironment imported.